The recorder abstraction's method names do not say what the methods do. Connecting is called applyOption, starting the stream is isOpen, stopping it is hasData, reading a frame is readFlags, and the serial, model and sample rate come from getTitle, getDescription and getCount. Anyone reading the acquisition loop or writing a new recorder back end is misled by these names. Give every recorder operation a name that matches its behaviour, with no change to what the recorders actually do.

In the Bluetooth recorder, applyOption(address) opens the connection to the remote device. On failure it logs the error and calls close2. readFlags checks for FRAME_SYNC and fills the sample, beat and pace arrays. isOpen sends CMD_START and hasData sends CMD_STOP, so both read as queries even though they issue commands. getTitle returns serial, getDescription returns model and getCount returns rate. The names are simply wrong, and the wrong names spread into the thread that drives acquisition. There, calls like device.isOpen() before the loop look like a discarded status check rather than a stream start. I'm renaming the methods in the abstract base to connect, readFrame, close, startStream, stopStream, getSerial, getModel and getSampleRate. Keeping the old names and adding aliases would leave two vocabularies in place, so I'm not doing that.

Every subclass has to follow: this Bluetooth helper, the demo recorder, and probably other implementations I still need to check. Every caller has to follow too, including the acquisition thread and the activity that closes its writer. isComplete already reads correctly and stays as it is. Renaming close2 to close could clash with a close inherited from LoggedComponent or an interface, so I need to look at that. Behaviour does not change. A test only needs to confirm that the project compiles and that the demo recorder still connects, streams at RATE and reports "DEMO" as its serial.